The base screen class doesn't build against the current pull-to-refresh library and user model. It still calls the refresh layout and its handler through short, unclear names (b_2, w, g, K, j, and handler methods a through d) and restores the signed-in user as the old bean.User type. It needs to use the library's named refresh API and the current user entity type so that screens and fragments compile. Pull-to-refresh, load-more and user restoration after process recreation should keep working. Other classes also need to reach the activity reference and a Context from a screen.

Today BaseActivity wraps content in a PtrClassicFrameLayout and installs an anonymous handler built on a class called b_2. It overrides a and b to trigger onRefresh and onLoadMore, and c and d to gate refresh and load-more on the refreshEnabled and loadMoreEnabled flags. Those two overrides check the wrapped content view rather than the view passed in. isRefreshing asks the layout through w(). Finishing a refresh calls g() after a 150 ms delay on success and K() otherwise. Finishing a load-more calls j(true) after the same delay, or K() when there is no more to load. It is unclear what the single-letter names mean. The library types and user model the project now builds against expose PtrDefaultHandler2 with onRefreshBegin, onLoadMoreBegin, checkCanDoRefresh and checkCanDoLoadMore. On the layout they expose isRefreshing, refreshComplete and loadMoreComplete, so the current code cannot compile.

The fix is a straight rename to the named API, keeping every condition and delay as it is. The handler's gating logic stays the same: refreshEnabled && super.checkCanDoRefresh(frame, content, header) still checks the wrapped content rather than the view argument, and the same holds for load-more. I am not rewriting the refresh wrapping or pulling it into a helper shared with BaseFragment. BaseFragment carries an almost identical handler and gets the same renames, and keeping the two parallel keeps this change mechanical.

One point needs care. The success path used g() and the failure path used K(), and it is unclear whether these ever behaved differently. The named API offers refreshComplete for ending a refresh, so both paths now call refreshComplete. Success still waits 150 ms and failure still finishes at once. The same applies to the K() in the load-more else branch. j(true) becomes loadMoreComplete(true), keeping the argument.

The user type changes too. Both places that restore the user cast the serialized value to Entity_UserData instead of User: in onCreate, only when the bundle exists and SalesToolkitConfig.currentUser is null, and unconditionally in onRestoreInstanceState. This only works if SalesToolkitConfig.currentUser is declared with the new type and onSaveInstanceState writes an Entity_UserData under "onSaveInstanceState_User". Both still need a look. A stale bundle holding the old class would fail the cast, though that is probably moot once the old class is gone.

Two small additions serve callers elsewhere. The activity field becomes public, and I am adding getContext() that returns this. Code outside the class hierarchy, such as dialogs and request callbacks that receive a screen, probably needs to reach these. Other files that use b_2, the single-letter layout calls or bean.User need the same treatment. BaseFragment is one. The date pickers in LeadSelectDialog move to TimePickerBuilder and OnTimeSelectListener, and Activity_BaseMetaData moves to the same picker API. I should search the project for any remaining uses.

Tests should cover the following. A pull down calls onRefresh only when refreshEnabled is true and the wrapped content can scroll no further. A pull up calls onLoadMore only when loadMoreEnabled is true. A successful refresh leaves the layout not refreshing after the 150 ms delay. A failed one leaves it not refreshing immediately. isRefreshing returns false when the refresh layout was never created. Recreating the activity with a saved bundle while currentUser is null restores an Entity_UserData equal to the one saved.